SwipeActionItemState hard-codes the pickup factors and the delete animation timings as bare numbers. These duplicate tuning values that already exist as named constants in another file. The state class should draw on that single shared source so the swipe and delete feel can't drift apart when someone retunes them.

Today the file holding the swipe tuning constants declares PICKUP_STEP, PICKUP_STEP_PAST_MENU, SLIDE_OUT_DURATION_MILLIS, COLLAPSE_DURATION_MILLIS and COLLAPSE_DELAY_MILLIS as private. SwipeActionItemState can't see them, so it repeats the same values as literals: 0.5714286f and 0.42857143f for the pickup factor, 330 and 400 for the tweens, and 10 for the collapse delay. If anyone edits only one side, the two copies quietly disagree.

I'll widen those five to internal rather than public. That keeps them out of the public API while letting SwipeActionItemState, which probably lives in the same module, use them. The other constants, such as PICKUP_RATIO, FLING_VELOCITY, OVER_SLIDE_DAMPING and SHRINK_MAX_DURATION_MILLIS, stay private because they aren't duplicated in that class. COLLAPSE_DELAY_MILLIS is a Long, which fits delay() directly. Behavior shouldn't change, so a test only needs to pin the pickup offsets, which the class comment sets at 40 and 30 for a travel of 70.